The pro-advertiser bottom block model in ad detail no longer builds against the current shared modules. The ad helpers, routers, shop repository, MVI base classes, tracking event and resources provider have been moved or renamed, and the block's view and coroutine helpers were updated to match. The model still uses the old names, imports and signatures. It needs to compile again and keep behaving the same way: same shop fetch and online-ads count, same contact, shop and profile navigation, same tracking, and the same rules for showing the contact button.

The model holds an `MviModelImpl` state holder whose initial state includes a flag for the make-an-offer/contact button. That flag is true only when the session is authenticated, the session does not own the ad, the ad is auto, and both offer toggles are on. An observer turns view intents into side effects. A shop click uses `viewState.shop` if it is set. A contact click launches `HandleContactButtonClickCoroutine` in `viewModelScope`. A profile click tracks an engagement event when `getTypeLabel` returns a label, then builds a profile intent. On view creation the model fetches the shop through a `SearchApi`, and if that succeeds it counts the shop's online ads. None of this logic is wrong. Many of the outside names it touches have simply moved.

The breakage runs through the whole file. `getTypeLabel`, `isAuto` and `isOwnedBySession` are now extensions on the ad in `adinfo` and `app.classifieds`, and `isAuto` is a property. The routers now live under `router`. The shop source is now a `ShopDetailRepository` with `getShop(shopId, category)`. `MviModelImpl` takes `initialState` and `debugEnabled`. The view-state field the view reads is `showContactButton`. The shops router offers `createDetailIntentForCategory`. `AdDetailEngagementEvent` takes `adId`/`openFrom`. The profile router's parameters are `userId`, `userName`, `deepLinkUrl` and `originUrl`. `ResourcesProvider` formats through `getFormattedString`. The base class now expects `onCreate()` and a `viewIntentObserver` property instead of `onViewCreated()` and `setSideEffectObserver()`. The `.safe` exhaustiveness helper on the `when` is no longer available, so I drop it and rely on the sealed intent type.

The helper classes shape two decisions. `CheckUserNameCoroutine` and `HandleContactButtonClickCoroutine` now reach into the model as `impl.isDefaultNameUseCase`, `impl.contextProvider` and `impl.messagingInteractor`. Those constructor properties, along with `trackingData`, therefore have to become `internal`. I could add separate accessor properties and keep the fields private, but the helpers already use the field names directly, so widening to `internal` is the smallest change and stays inside the module. The contact helper now takes `impl` and `thisWith` and exposes a suspend `handleContactButtonClick()`. I can no longer pass it as the `block` of `launch`, so I call it inside a `viewModelScope.launch { }` lambda. Cancellation still follows the ViewModel.

For the renamed arguments I keep the same values going to the same slots. `ad.version` goes to `userId` and `ad.id` goes to `userName`. The type label goes to `adId`, and `ad.version` goes to `shopId`. Some of those names read oddly. I still want to check the router and event definitions, to be sure the parameter order and meaning are what I think they are before I trust that mapping.

The edge cases should stay as they are. A shop click before the fetch finishes, or after it fails, is still ignored because `shop` is null. Tracking is still skipped without a type label while navigation still happens. The online-ads text still uses `R.string.ad_details_shop_online_ads_multi` with the count as a string. The only difference is that the formatting goes through `getFormattedString`. The fetch sequence also still runs on every create call. The view-side edits, the event observer's `listingAd` argument and the username dialog callbacks are separate files that already moved in step, so this model only has to match them.

Tests should cover these behaviours. The initial `showContactButton` value should be checked across each of its five conditions. A shop click with a null shop should emit nothing, and with a shop it should emit `NavigateToShop` with an intent built from the shop and the ad's category id. `onCreate` should call `getShop` with the ad's version and category and then fill the online-ads text. A profile click should track only when a label exists and always emit the profile navigation. A contact click should reach the conversation or username flow through the helper.